The chat screen's WebView lets its JavaScript bridge to the app stay reachable from whatever page the view ends up showing. That includes web pages opened by tapping a link, loaded by the app from elsewhere, or reached by going back. Only the app's own content should be able to call into the app: its bundled or inline html and pages served by its own backend, on the comments page's server. Every other page should load without the bridge. The bridge must come back whenever the app returns to one of its own pages, including through the back button.

Right now the controller registers itself as "MyAndroidInterface" on the WebView, probably once during setup. After that nothing touches the bridge. The WebViewClient's shouldOverrideUrlLoading only updates ignoredUrls and returns false, so links open inside the same view. Several paths then load new content: loadHtmlData for the app's html, the method that makes the view visible and calls loadUrl, the callUrl path that builds a url with MessageFormat, postBytes, and handleBackPressed calling goBack. None of them looks at where the page comes from, so the bridge stays available to any page.

A page gets the current set of interfaces when it starts loading. That means the decision has to be made before each load, not after it in a page callback. So I need one check that says whether a url belongs to the app, and a step before each app-started load that adds or removes the interface to match. A url is the app's own if it is file:, about: or data:, or if it starts with the scheme, encoded authority and a trailing slash taken from R.string.comments_url. The trailing slash matters: a host that only begins with the backend's name does not match. A javascript: url runs inside the page already showing, so it leaves the bridge as it is. For going back, I read the back-forward list and use the entry at the current index minus one, since that is the page goBack will show.

In shouldOverrideUrlLoading I only remove the bridge for foreign pages and never add it there. A page the user reaches from inside the view, even one on the backend, does not get the bridge back through that path. loadHtmlData adds it back before loading, so the app's html always has the bridge even after a foreign page was shown. The two fragments that expose "WebPageInterface" need the same handling. There, only their html loaded from file:///android_asset/html/ gets the bridge, and both a plain url load and a non-file: link drop it.

Tests should cover these cases:
- An external link followed inside the view loads without the interface.
- loadHtmlData restores the interface.
- callUrl and postBytes to a foreign host load without it, and to the backend load with it.
- Going back to an own page brings it back.
- A javascript: url keeps the current state.
- A lookalike host that only shares the backend's prefix is not treated as the app's own.